The app's current-user store is a class named `a` in the `com.nostra13.universalimageloader.core` package. Its methods are `a`, `d` and `e`. Callers and tests can't tell what they touch. The store should live in the app's own utils package, with names that say what each call does, so the user-handling code is readable.

Today the class `a` in an image-loader package holds the in-memory current user. `d()` returns it, and when the field is null it first reads the stored user "qr_user_info". `a(userInfo)` sets it, `e()` nulls it, and a second overload `a(String)` reads a trimmed setting file under bookreader on external storage. Login callbacks, the splash callback and several tests all call these opaque names. In this settings test, `a.a(user())` is the hardest part to read. I'm moving the class into com.bj.soft.hreader.utils as `UserStore`, with `getUser`, `setUser`, `clearUser` and `readSetting`. Behaviour stays the same: the methods are still static, and the three user methods still synchronized.

Every caller needs its import and call sites updated. That includes SplashUserInfoCallback, LoginResultCallback and WXLoginCallback, plus the tests. Callers of the setting-file reader probably need a look too. This test should still pin down what it already checks: after setting the user and doing a pause/resume, the customer-service dialog shows that user's id. DataAndServerTest keeps covering the case where clearing the user makes `getUser` read the stored user back.